The app keeps the current language code ("ar" or "en") in a global field called `AppState.userName`. The name is misleading: it reads like the signed-in user's name, not the UI language. Rename it everywhere so the code says what the field holds. Behaviour must stay exactly the same.

Right now every screen that flips the navigation drawable for right-to-left reads the language from `AppState.userName`. In this file that happens in two places. It decides whether the material menu gets `setRTLEnabled(true)` for "ar" or `false` for "en", with null or any other code leaving the drawable as constructed. It also decides whether the left and right arrow images are swapped for Arabic. Anyone who sees `userName.equals("ar")` could reasonably take it for a bug or reuse the field for an actual name.

I'll rename the field to `AppState.language` and update every reader and writer. That includes `BaseActivity`, `ContactUs`, `SignUp`, `TransferPoints`, the other activities, and the test setups that assign "en" or "ar". The null guards stay as they are, though `SignUp` and `TransferPoints` still call `equals` without one.

Keeping a deprecated alias would leave two sources of truth, so I'll make a clean rename. I still need to check where the splash or settings code assigns the field.

The existing tests, such as the Arabic branch-details test, should keep passing once they set `language` and still see the RTL menu and the swapped arrows.